The click listener for the currency format screen sends every button through generic static helpers on ActivityCurrencyFormat, such as onButtonClick, onOptionClick and onIconClick. These names hide what each control does, so the screen is hard to read and maintain. Each case should call the activity behaviour it actually triggers.

Today CurrencyFormatClickListener switches on an action index. Case 0 calls format.onBackPressed. Every other case goes through a static ActivityCurrencyFormat method with a vague name that takes the activity and the view. The names do not say whether a button moves the symbol, changes the format or opens the decimals menu. I want each case to call the real instance method instead. Cases 1 and 2 become changePosition(0) and changePosition(1). Cases 3 and 4 become changeFormat(0) and changeFormat(1). The default case becomes showDialogDecimal. That last method has to lose its private modifier so the listener can call it. I still need to check that changePosition and changeFormat can be reached from the listener's package.

The same clean-up applies to the sibling check listener, which should route to changeSymbol and changeIso. The service listener should route to onRefreshResult, showDialogConfirm and onSyncRequested, so those methods need package access as well. Once nothing calls the old static forwarders, they can probably be deleted, but I need to search the project first. A test should click each action index and check that the matching position, format or decimal dialog behaviour follows, with any index not matched by a case falling through to the decimal dialog.